Several Android screens have handler and field names that don't match what they do. The profile screen's past-transactions click handler is `onpastClicked`. Other screens keep fields named after different screens, such as `commentsRv` and `offersListRv`. Rename them so each name describes its purpose, with behavior unchanged.

In `ProfileActivity`, the `@OnClick(R.id.past_tranaction_tv)` handler is named `onpastClicked`. It starts `PastTransactionActivity`. The binding class does two things with that name: its `doClick` calls `target.onpastClicked()`, and the description string passed to `Utils.findRequiredView` mentions the same name. I'm renaming the method to `onPastTransactionClicked`. The binding has to change with it, both the call and the string, or the code won't compile and error messages would cite a method that no longer exists.

The same kind of cleanup applies to fields in other binding classes. `commentsRv` becomes `pastTransactionRv` in `PastTransactionActivity_ViewBinding`. `offersListRv` becomes `videoListRv` in `VideoListActivity_ViewBinding`. The activity sources that declare those fields probably need matching renames, and I still need to check that.

I'm leaving resource IDs like `past_tranaction_tv` and `comments_rv` alone. Renaming them would also mean editing layouts, which is a wider change. A test should confirm that tapping the past-transaction view still opens `PastTransactionActivity`.